In the date field of a product form, the lower limit from a "from" validator can carry a time of day. A date entered for that same day is read as midnight, so it can land below the limit and get rejected or pushed forward. The lower limit should count from the start of its day, so that the boundary day itself is accepted.

In DateNumberFieldViewType, the minimum comes from the last "from" validator in listFrom, and its message is kept alongside. If minDate.getTime() is greater than millis, millis is raised to it. That validator date can hold a time component, for example "now". The date the user enters is read as 00:00, so on the boundary day the entered value is earlier than minDate. The field then treats a valid day as too early, or shifts millis to a time that is not midnight. The fix is to normalize minDate to the start of its day before comparing. DateSlider already has a startOfDay helper, so I call that rather than writing my own calendar code here.

The upper limit from the first "to" validator works the same way, but an entered midnight never goes past an end-of-day limit, so I leave it alone. Note that millis itself now takes a midnight value when it gets clamped. A test should check that a limit set to today at midday still accepts today, and still rejects yesterday with minDateMessage.